The shopping list repository has no way to watch which EANs are on the current shopping list. The shopping-list watch use case expects the repository to provide a stream of the list's EAN strings, and callers also want that as a set for quick "is this product on my list?" checks. In addition, the add and remove paths do not type-check against the handler and mapping functions they chain. The repository must compile again and offer both streams, so screens can react as the list changes.

Right now the repository exposes only `shoppingLists`, which is `shoppingListsSubject` with a `ShoppingLoadHandler` on subscribe, turned into a Flow. `WatchShoppingList` calls `getShoppingList()` on the repository, and I probably need to confirm that such a member exists. I'll point that use case at a stream of EAN strings. Per the comment I'm attaching, `ShoppingManager.publishShoppingLists` emits the EANs of the current list's positions that have one. So I'll map `shoppingLists` to `List<String>` as `shoppingListEans`, and derive `eansOnShoppingListFlow` by turning each emission into a set. The cast is unchecked and leans entirely on that emission claim, so I still need to check `publishShoppingLists` before relying on it. If the elements aren't strings, the failure surfaces late, when an element is read, not at the cast.

The add and remove chains build their first step and a `ShoppingManagerHandler` (stage 7 for the Maybe path, 13 for the Single path), but the generic types don't line up with what `flatMap` expects. Rather than retyping those handler classes, which other callers may share, I'll cast them at the call sites. On the Maybe path both sides become `Function<Any, MaybeSource<Any>>`. On the Single path the first step becomes `Function<Any, SingleSource<Any>>`, and the handler becomes `Function<Any, SingleSource<Optional<*>>>`, so `.await().isPresent` still resolves. A class-level `@Suppress("UNCHECKED_CAST")` covers these casts. The add path still ends in `isEmpty().await()`. The same kind of cast fix is going on in other callers, such as the splash screen and privacy policy listener.

A test should fake the shopping manager's subject and check three things. First, `shoppingListEans` forwards each emitted list. Second, `eansOnShoppingListFlow` drops duplicate EANs. Third, the add and remove paths still return their booleans.